The JCE reader type that every struct's readFrom takes has an unclear name, b_2. That makes protocol classes such as FTsLevelChanceRecordData hard to read. It should carry a descriptive name that says it is the JCE input stream, and all structs should use it the same way.

Right now FTsLevelChanceRecordData imports com.velrodor.taf.wup.jce.b_2 and overrides readFrom(b_2 reader). The body calls G(), then e() for iDate at tag 0 and r() for vecRecordTsLevel at tag 1. The name b_2 says nothing about its role. The writer side is c_2, and it stays as it is here. I'm renaming the reader to JceInputStream. Since readFrom overrides the JceStruct method, this file's import and signature have to follow the new name. Otherwise the @Override breaks compilation.

The method calls on the reader keep their current names (G, e, r). So the reading logic, tags and defaults stay as they are, and only the type name changes. The same edit goes into every other struct in GarlaZo, IndicatorSys and the rest. That includes files that use the fully qualified name instead of an import. JceStruct's own abstract readFrom probably needs the new type too, and that still needs a look. The main check is simply that everything compiles. A round-trip decode of a sample struct would confirm that behaviour is unchanged.